QueryAskeyDataIQ keeps its target username in a field shared by every instance. If two queries exist at once, the later one overwrites the name the earlier one uses. Each query should keep the username it was created with, so results go with the right user.

Right now `username` is a static field on QueryAskeyDataIQ, and the constructor assigns it via `QueryAskeyDataIQ.username = username`. So every instance reads whichever value the most recently built query stored. When two requests overlap, for example lookups for several users in flight at the same time, the first request's element probably ends up carrying the second user's name. The other fields, `byUsername`, `resultText` and `response`, are already per-instance, so `username` is the odd one out. Turning it into an ordinary instance field assigned through `this.username` is the natural fix and matches how the rest of the class stores state.

I should still check whether anything refers to `QueryAskeyDataIQ.username` statically from another place. If so it would stop compiling. Nothing else needs to change. A test should build two instances with different usernames and confirm that each one still reports or serializes its own name afterwards.